The Java live-data observer fills the language tag row on the call screen by calling FluidLayout.setItem with FluidLayout.ClickListener and FluidLayout.ItemStyle objects. Those types do not exist on the tag layout, so the code does not compile. It should build, and the language tags should still show as before.

When a language list is non-empty, this observer makes binding.fluidLayout visible, sets its gravity to Gravity.TOP, and calls setItem. The arguments are the items, a 10.0f text size, the white_alpha_80 colour and the bg_live_language drawable. The last two arguments are FluidLayout.ClickListener and FluidLayout.ItemStyle instances. FluidLayout now declares only two nested open classes, OnItemClickListener and OnItemSelectListener, and setItem takes those as its last two parameters, both nullable. So the Java call refers to types that are not there.

The fix is to pass new FluidLayout.OnItemClickListener() and new FluidLayout.OnItemSelectListener() and leave the other arguments alone. That matches what the Kotlin LiveDataObserver passes to the same setItem. Passing null is also allowed by the signature, but using the default instances keeps the two observers consistent. Tapping a tag will still toggle its selected state, and the default listeners do nothing. A check should confirm the code compiles and that the tags render with the expected text size, colour and background.